In the category weight settings screen, the field that holds the result of ThemeCheck.isDarkTheme is named isMetric. The name says a unit-system preference, but the value is whether the dark theme is active, and it is passed to ColorUtil.getBlendedColor when each level row is coloured. Anyone reading or changing the row colouring could easily take it for a units setting. The same kind of misnaming appears in other screens and charts. I want the field named for what it holds, so the theme-dependent colouring is obvious. Behaviour should stay exactly the same.

In onActivityCreated, the fragment sets the public boolean isMetric from ThemeCheck.isDarkTheme(hostActivity). The refresh code passes it to ColorUtil.getBlendedColor for the four level colours: getColorLevel0 through getColorLevel3. The value then reaches setTableRow. Nothing about units is involved. The name simply contradicts the data. A reader might think a metric/imperial switch changes row colours, or might wire a real units preference into this field by mistake.

The fix is a plain rename to darkTheme. I'll update the declaration, the assignment in onActivityCreated, and the four getBlendedColor calls. I'm choosing darkTheme, not a name like useDarkTheme or isDark, because the same theme flag is being renamed to darkTheme elsewhere. That includes the calendar month fragment's isLightTheme, the record list's isTablet, and the charts' hasCompactLayout. The charts' constructor parameter becomes useDarkTheme while the field they read becomes darkTheme. One shared field name makes the pattern easy to search for and hard to misread. I'm not changing the field's type or visibility, and I'm not reading ThemeCheck at each use. The value is still computed once, at the same point, so behaviour does not change.

The main risk is that the field is public. Other classes might read or write CategoryWeightFragment.isMetric directly, for example a row sheet, the reset handler, or some listener. Those references would stop compiling, so I need a project-wide search for isMetric on this class and must update every hit. I also want to check that no real units preference elsewhere shares the name in a way my search could confuse. Any reflective or string-based access would not show up as a compile error, so I should look for that too, though it seems unlikely. The field is only assigned in onActivityCreated, so code that reads it earlier sees false both before and after the rename.

No new tests are really needed for a rename. Compiling is the main check. If a test exists, it should pin that each level row gets ColorUtil.getBlendedColor(colour, ThemeCheck.isDarkTheme(...)). It should cover both light and dark themes, so the flag's meaning is fixed by behaviour rather than by its name. Checking on a device in both themes that the four row colours are unchanged should be enough.